The medical manual-entry screen handles edits and validation unreliably. A failed check stays failed even after the user fixes the input and submits again. An invalid entry can be hidden by a valid entry after it. When several medication rows are shown, edits to any row except the last are lost, and picking a start date on an earlier row changes the last row's date instead. Resetting the form also fills in the date text differently from how the screen normally sets it. Each attempt should be judged on what is on screen now, and every row should keep its own values.

The submit path checks each section in turn: diagnoses, reasons, procedures, immunizations and medications. For each it takes the adapter's final list, or for medications calls getMedicationList("log"), and loops over the entries. When an entry is bad it clears a section flag such as mDiagnosesCorrectData or medicationFullList. Nothing sets these flags back to true before a run. So after one failed submit, the flag stays false even if the user corrects the data, and the next attempt still fails. The loops also keep going after the first failure. If the branches of the loop body can set the flag true again, which is probably so given how they are laid out, a later valid entry would hide an earlier invalid one.

My fix is to set each flag to true just before its loop and to break out as soon as it turns false. That makes the result depend only on the current list. An empty or null list passes, which matches the existing comment about medicationFullList. The helper that builds value in a nested loop has the same problem, so I will have it return false right away instead of letting later iterations overwrite it. I prefer breaking early to collecting all the failures, because callers only look at a single boolean.

The lost edits come from how setViewOfMedication builds rows. It rebuilds every row and reassigns mName, mStartDate and the other row fields each time, so those fields end up pointing at the last row's views. getMedicationList then writes only those views into the last list entry, and earlier entries never pick up what the user typed. Keeping an array of views per row would mean changing every place that uses the fields. Since setViewOfMedication calls removeAllViews and adds one child per list entry, I can instead read the earlier rows from mMedicalManualListLayout.getChildAt(r), using the ids inside the row layout: name, instruction, start date, number, quantity, frequency, duration and the four spinners. The last row still goes through the existing addMoreBean path, so its counter and clickable handling stays as it is. This relies on the layout holding only medication rows, in list order. I still need to check that nothing else adds children to that layout.

The start-date listener has the same cause. Its callback looks up mStartDate when the user clicks, and by then that field points at the last row. Copying the view into a final local before the listener is created ties each picker to its own row. The selected year, month and day fields stay shared across rows, so the picker still opens on the last date that was picked. That is a separate behaviour and I am leaving it alone.

On reset, the date text is rebuilt from the year, mnth and day values by hand, while the time goes through updateTime. I will call updateDate(year, month, day) so the date goes through the same path as the rest of the screen. That means passing month rather than mnth. I need to check what updateDate expects for the month so the result matches how the date looks when the screen first opens.

Tests should cover these cases. First, submit with one invalid entry, fix it, and submit again: the second attempt should succeed. Second, an invalid entry followed by a valid one should still fail. Third, edit the first of several medication rows and then save or add another row: the edit should be kept. Fourth, pick a start date on an earlier row: only that row should change. Finally, after a reset the date text should match what the screen shows when it is first opened.